Several queries in the coinsurance plan-fee history data-access class are broken. Two count queries reference the table name where a column belongs, so the database rejects them or they never return a usable count, and paging and summary screens built on these counts fail. A state-building method also returns the wrong character of the computed state string. The counts should run and return the number of distinct policies or certificates, and the state method should keep the first state character followed by "1".

The first count method builds its SQL as count(distinct PrpJplanFeeCoinsHis) and joins with PrpJplanFeeCoinsHis=PrpCmain.PolicyNo. Both refer to the bare table name as if it were a column. That is not valid, so the query errors out instead of counting. The join condition in the unchanged select methods probably uses PrpJplanFeeCoinsHis.PolicyNo, and the count should agree with them. So I make both the count expression and the join use PrpJplanFeeCoinsHis.PolicyNo. That gives the number of distinct policies matching strWhere whose PrpCmain.OthFlag fourth character is not '1'.

The second count, which also joins PrpJpayRefRecCoins, has the same bare-table COUNT(DISTINCT PrpJplanFeeCoinsHis). The rest of that query links rows on PrpJplanFeeCoinsHis.CertiNo=PrpJPayRefRecCoins.Certino, so the natural unit there is the certificate. I count DISTINCT PrpJplanFeeCoinsHis.CertiNo rather than PolicyNo. Counting policies would undercount when a policy has several certificates with receipt references. I still need to confirm that the matching list query in that area returns one row per certificate, so that paging totals line up.

The state method currently returns strState.substring(1, 2) + "1", which takes the second character. The intent is probably to keep the leading flag, so it becomes substring(0, 1) + "1". Both versions assume strState has at least one character. The old form actually needed two characters, so the new one is no stricter. The empty case still needs a look in the code that builds strState above.

Tests should run each count against a small fixture and check the results. For the first count, several fee rows for one policy should give 1, and rows whose OthFlag has '1' in the fourth position should be excluded. For the second, two certificates under one policy should give 2. For the state method, the return should be strState's first character followed by "1".